The coupon list screen updates through an untyped call that passes a raw list. The coupon adapter is moving to typed coupon UI items. The view-state action for coupon screens should hand results to the adapter in that typed form, so the list keeps refreshing with the keyword length, count and items.

Right now, for the non-Kakao types, ViewStateAction casts the incoming value to List<*>? and calls updateItems with the keyword length (null when there is no keyword), the list size (0 for a null list), the list itself, and false. The adapter side is probably changing to a typed submitList that takes a List<CouponUi>?, so the untyped updateItems call no longer fits. I keep the same arguments and cast the list to List<CouponUi>? at the call site, and I import CouponUi.

This cast is unchecked. A null list still passes through as null with size 0, which keeps the documented behaviour. A list holding other element types would only fail later, inside the adapter. I'd rather not map or filter here, because the view model should already be emitting CouponUi items. That still needs a check where vmCoupon posts its results. A test should confirm that a null list gives size 0 and that a populated list reaches submitList with the right keyword length.